The resource lookups in ResourcesManager carry an unexplained "2" suffix: getString2, getDimension2, getDrawable2 and getColor2. Every screen and view that reads a colour, dimension or drawable has to use these awkward names. They don't match the Android names developers expect, and they make call sites harder to read. The lookups should use the plain names, and every caller in the app should use them too.

ResourcesManager is a process-wide singleton holding one Context. Its getString2, getDimension2, getDrawable2 and getColor2 read from that context's resources. The "2" suffix has no clear meaning, and nothing in the class seems to need it to tell two methods apart. I'm dropping the suffix so the names match Context and Resources. I'll keep the bodies exactly as they are: the null-context fallbacks, getDimension's truncating int cast, and getDrawable throwing IllegalArgumentException. The class doc comment names getDrawable2, so it needs the new name as well. I'm not keeping deprecated "2" aliases, because that would leave two spellings in circulation. Every caller moves now.

This screen has three call sites. initView reads main_action_bar_height for the action bar offset, the title text takes colorPrimary, and initResources loads ic_close for the close button. MainActionBar, the WebView error and loading views, PasswordInputView, SingleContentTipDialog, and the download-center and edit-profile screens need the same rename. A project-wide search for the old names has to come back empty, and the build is the real check. A test should confirm that getColor, getDimension and getDrawable return the same values for a known resource, and that getDrawable still throws without a context.